The home screen has no invite entry: below the device-approval toggle row there is nothing that leads users to the referral programme. The home screen should show an invite card there that opens the referral screen when tapped and disappears for good once dismissed.

Right now HomeContent renders the toggle row for approving another device. The spacer and the share row that should follow it are commented out, so the layout goes straight to the collapsed-only footer. Enabling the old spacer plus row call as they are would leave a fixed 12-unit gap even after the user dismisses the card. So I'm putting the row in PausedScreens as InviteRow, next to the referral screen it opens. It decides from the stored dismissal time whether to show, and it draws its own spacer only while it is visible. HomeContent then makes one call with $this_Content, the callback and the composer. The callback slot is still $onLogout. I need to check that the caller passes the lambda that opens the referral screen there, despite the name.

Supporting pieces come with this. ReferralScreen now takes plain Function0 and MutableState. ReferralCards builds the cards. ReferralPage and ReferralScreen wire the back handler so that back clears referralOpen.

Tests should check four things:
- The card shows when it has never been dismissed.
- It is gone, with no leftover gap, after dismissal.
- A tap opens the referral screen.
- The footer still shows only when not expanded.